The presenter factories and the small adapter classes that hand them to the view models take and return an unclear type, f_2, imported from a package named Za. They build their wrapped providers through an equally unclear d_2.a call. Anyone reading SavedPresenterFactory or its neighbours has to guess what these types are and how they behave. The wiring should use the standard dependency-injection provider and instance-factory types, so that the code reads plainly and matches the rest of the DI setup.

Today SavedPresenterFactory keeps five fields: entriesByParkProvider, userListsProvider, deleteEntryProvider, entityProvider and trackerProvider. All of them are typed as Za.f_2. The same five appear in the constructor and in the static create twin. The class comment says providers are only stored and are not resolved until createPresenter. So f_2 is plainly acting as a lazy provider. The adapters, such as SavedPresenterProvider.provide, return f_2 and wrap a new instance with d_2.a, which behaves like an instance factory. Nothing about those names tells a reader that.

I'm retyping everything to dagger.internal.Provider. In the adapters I'm replacing d_2.a with dagger.internal.InstanceFactory.create. The body logic stays as it is: the fields are assigned in the same order and create still forwards to the constructor. I could have kept the Za types behind a thin alias, but that keeps two names for one concept alive. Moving the signatures straight to Provider is more honest.

The change has to land everywhere at once. That means this factory, DetailsPresenterFactory, EditUserListPresenterFactory, and every adapter: SavedPresenterProvider, DetailsPresenterProvider, UserListsPresenterProvider, PresenterFactoryProvider and EntryFactoryModule. Any component or module code that passes an f_2 into these constructors, or takes one back, needs checking too. The raw Provider type keeps the existing casts in createPresenter working. A test should confirm that create and the constructor still accept providers in the same parameter order, and that nothing is resolved until createPresenter runs. It should also check that provide returns a Provider whose get yields the wrapped adapter.